The map-taking `navigate` overload in Safari misleads callers. It calls its map `extraHeaders`, and its comment says the plain path passes `ignoreCache` false. The map is meant as data to post, and the boolean is meant as `allowsCertificate`. Parameter names and comments should say what callers actually pass.

Right now `navigate(String, Map)` sends a null or empty map to the one-argument `navigate`, which calls `engine.navigate(urlString, false)`. A non-empty map goes straight to `engine.navigate(urlString, map)`. The logic is fine, but the vocabulary is wrong. The parameter is called `extraHeaders`, the comment talks about headers and `ignoreCache`, and the engine side names the boolean two ways, `ignoreCache` in `BrowserEngine` and `withDebugSettings` in `DeadEngine`, and calls the map `headers` in `DeadEngine`. Someone reading this would pass HTTP headers and guess wrong about that false flag.

I'm fixing this by renaming, not by changing behavior. The map becomes `postData` and the comment refers to `allowsCertificate`, matching the names I'm giving the interface and `DeadEngine`. The null-or-empty check stays exactly the same, so both overloads still agree when there's nothing to post. Other `BrowserEngine` implementations and the `WebBrowser` declaration probably still need a look for leftover header or cache wording. A test should pin the routing. Null and empty maps should reach the engine as `navigate(url, false)`, and a non-empty map should arrive unchanged.